The web view subscription handling no longer builds: it reads the wrapper's unlock state and extended-text flag as plain properties, while the wrapper exposes them as calls. It should compile again and still send the correct lock state and optional extended texts to the bridge.

This handler reads `wrapper.isExtendedTextProviderEnabled` and `wrapper.isUnlocked` as properties. It uses the flag to decide whether to forward `extendedCustomTextJSON` through `setExtendedCustomTextProvider`. It passes the unlock state to `setSdkUnlocked`. `EnterPinHandler` already calls `wrapper.isUnlocked()` as a function, so the wrapper probably declares both members as functions. That makes these property reads fail to compile. The fix is to call both members at this site. Keeping the wrapper's declarations as they are and fixing every call site keeps one form across the code. Matching accessors are also needed in `ResetCallbackContinuation` and `LifecycleHandler`, and the getter-to-property uses of `sdkHostConfig` need to match as well. The rest of `LifecycleHandler` still needs a careful look.

The behaviour itself does not change. Extended texts go out only when the wrapper enables them and JSON is stored. After that, the lock state and host config are sent. A test should pin down three things: nothing is sent when the flag is off even if JSON exists, the JSON is forwarded when the flag is on, and `setSdkUnlocked` receives whatever the wrapper currently reports.